The tap driver for running the app under Robolectric can only tap views whose shown text exactly matches a word. That leaves two gaps: I can't fill in a text field, such as a login or search box, and I can't tap an icon-only button that has no text at all. Users need both so a scripted walk through the app can get past input screens and toolbar icons.

Today each comma-separated word in -Dtap is trimmed and handed to find(root(), word). That walks the visible view tree and returns the first TextView whose getText() equals the word. An empty EditText shows only its hint, so it never matches. An ImageView or ImageButton has no text, so it can't be reached. I'll extend the word syntax rather than add another system property, because the list already runs in order and typing has to happen between taps. A word containing '=' means HINT=TEXT. Everything before the first '=' is the lookup key, and everything after it, trimmed, is set on the matched EditText. After that the loop continues without tapping or reprinting. A word starting with '@' is resolved through getIdentifier(name, "id", packageName) and findViewById.

In find, an EditText also matches when its hint equals the word. Non-EditText views still match only by text. One edge case: if the left side of '=' finds a view that isn't an EditText, the code falls through and taps it like an ordinary word. Another: an unknown @name gives id 0, so findViewById returns nothing and the existing "nothing shows" message prints. The header comment needs both new forms documented. A test should pin down that typing into a hinted field sets its text and that tapping @id clicks an icon button.